The lab parser reads every optional field of the lab API responses (partners, conditions, cities, cart entries, packages, cart details and the cart message) through an older value helper. It should instead go through the project's shared JSON helpers, so this parser reads fields the same way as the rest of the app. Each field must keep its current default: -1 for ids and counts, an empty string for text, false for flags, 0.0 for prices. Text fields must never come back null, including when the server sends an explicit JSON null.

Today every scalar read in this parser goes through ValueParser: getInt, getString, getBoolean, getDouble and getLong, each with a default supplied at the call site. The defaults are -1 for ids and counts, an empty string for text, false for flags, 0.0 for prices and 0L for sample_date_collection_allowed. The discount_percentage read uses -1.0 so that the "> 0" check can tell a missing value from a real one. The structural reads stay as they are: getJSONObject, getJSONArray and the has() guards around location, price_details, services, partners, prerequisite and the profile details. I am only swapping the scalar accessors, so the existing comments still hold. Accreditations stay unset when the key is absent, panel_details is still required once profile details exist, and a missing discount percentage still gives an empty string.

The need is consistency. The project already has JsonStrings with optInt, optBoolean, optDouble, optLong and getNonNullString. Keeping a second helper family here means two sets of rules for missing or null fields in parsers that feed the same models. The name getNonNullString says what I actually need for the text fields: title, description, indicators, city_name, the button texts and the rest should fall back to "" and never reach the setters as null. I still need to check in JsonStrings how it treats an explicit JSON null and a non-string value. That check tells me whether the behaviour for these responses changes or only the call path does.

I could instead fix ValueParser in place, or call org.json's own optInt and optString directly. Fixing the old helper would keep the duplication. Calling org.json directly has a known trap: optString on a JSON null can return the text "null" rather than the fallback, and I do not want that appearing in a package title or a partner name. Going through the shared helper keeps the default at each call site, which matters because the defaults here are deliberate and not uniform.

The argument order is the same in both helpers (object, key, default), so every call maps one-to-one without reshuffling. I keep each existing default literal exactly as it is, because the downstream checks depend on them. The -1 from more_recommended_package drives the "> 0" test in setHasMoreRecommendedPackages. total_lab_test_count overwrites lab_test_count with -1 when missing. The cart entry's id goes to cartId, not to the package id. The panel loop still reads by index, so names and counts stay paired. I also need to confirm that JsonStrings.optInt and optDouble accept numbers sent as strings the same way ValueParser did. If they do not, a quietly stricter parse would turn prices into 0.0.

Nothing else in this file needs to change beyond the imports. Once no caller uses ValueParser, its import can go, and the same helper probably has other callers elsewhere in the project that should get the same swap. The BindView annotations gaining explicit ids in the activity and custom view belong to the same batch but do not interact with this parser.

Tests should pin down the boundaries. A missing key and an explicit JSON null for a string field should both give "". Missing numbers should give their stated defaults, so an id becomes -1 and prices become 0.0. A discount of 15 should give "15.0%", while 0 or a missing value gives "". A missing more_recommended_package should give false. A cart object with an id should set cartId and leave the package id unchanged. A partner object without accreditations should leave them unset, while a present non-array value should still throw.